When the exit-dialog video ad cannot be shown, the listener is told through a callback named onAction with a String "code". This covers bad parameters, a video that is null or cannot be created, and load errors from the full-screen and rewarded video paths. The name and the parameter suggest a user action, but every call is a failure carrying a human-readable message. Listeners such as the ad load manager already treat it as an error. The callback should be named for what it reports, an error with a message, so implementers are not misled.

Today VideoAdLoader calls callback.onAction in every failure branch. It does so when show gets a type other than 1 or 2, or type 2 with blank adData, passing "参数出错". It does so when the rewarded video is null or reports onLoadError, passing "激励视频加载失败". It does so when the full-screen NativeAd2 is null or its onError fires, passing "全屏视频加载失败". None of these is an action. They are all errors with descriptive text, and the listener parameter named "code" is also wrong. AdLoadManager's implementation logs the call as "onDialogError" and dismisses the dialog, which shows the method's true meaning.

I'll rename the listener method in the ExitDialogListener interface to onError(String msg). I'll update every call in VideoAdLoader and the override in AdLoadManager. I could add a separate onError and keep onAction, but no caller uses onAction for anything except errors. Two methods would only invite inconsistent use. Each branch still null-checks the callback, and the message strings and the show conditions stay as they are. The comment in show that describes the fallback path also needs to say onError. Other implementers of ExitDialogListener probably exist elsewhere in the project and still need a look, because the rename breaks their compile until they follow.

A test should drive each failure path: an invalid adType, type 2 with blank data, a null reward video, a reward load error, a null native ad, and a native onError. It should assert that onError is called with the matching message, and that it is not called when the callback is null.